The system video-recording request code 151 is a bare number repeated in several places: where the recording intent is launched and in more than one result handler. Any change to one copy silently breaks recorded-video handling. All of these places should use one shared definition.

Right now VideoUtils starts the system camera intent with a literal 151. ImageNewAdapter and another activity-result handler compare against the same literal. Their only link is that the numbers happen to match. If someone edits one copy, or reuses 151 for another request, the video result falls through to the wrong branch or gets ignored. In the adapter that branch calls setVideo(data) after a null check. I'll give the code a name, RECORD_SYSTEM_VIDEO, in the existing com.base.NewConstants. That keeps it next to the other shared constants instead of declaring a new field in each class.

Behaviour shouldn't change as long as the constant's value stays 151. I need to check that no other request code in NewConstants already uses 151. The adapter's switch needs a compile-time constant in its case label, so it must be a static final int. The comment in the other handler still says "Request 151", which could be left alone or reworded. A test could check that a result with this code still reaches setVideo and the compress path.